The screen that hosts web pages with a title bar no longer builds against the project's current helper classes and the platform AlertDialog builder. It calls helpers and builder methods under names that are unclear and probably no longer resolve: the color lookup, the debug logger, the builder for the app-data JSON handed to pages, the cloud-menu opener and the upload-progress dialog calls. The screen should compile again and behave exactly as before. That means the same toolbar colors, the same data handed to pages on load and on request, the same cloud-menu handling and the same non-cancelable upload dialog.

Right now `WebBarActivity` styles its toolbar through `getColorById` for the gray divider and the white background and status bar, and logs URLs and bridge values with `L.debug`. It builds the "JyInitAppData" payload with `JsonObjectUtils.buildInitAppData` in three places. One is the header map passed to `loadUrl` together with the `callHandler` push in `shouldOverrideUrlLoading` for URLs that start with neither "tmall" nor "intent". Another is the same pair after the initial load. The last is the bridge callback in the "JyInitAppData" case. For a product whose `product_type` equals "12291" it hands off to `CloudMenuUtils.openMenuFromJson`. The upload task's `onPreExecute` builds its dialog through builder calls with unclear single-letter names, `b`, `a` and a bare `a()`.

The screen's own logic is fine. The problem is that these names don't line up with what the shared classes and `AlertDialog.Builder` actually expose. Sibling screens need the same treatment. The recipe-creation activities use `getResColor` and move to `getColor2`. The firmware fragment has the same single-letter builder and `ToastUtils` calls, and `MockActivity` the same single-letter builder calls, which become the standard method names. So this is one consistent pass over callers to use the real API names, and this file is one of them.

I'll point each call at the name that exists rather than add alias methods in the helpers. Aliases would keep two spellings alive and hide the mismatch. For the dialog, the argument types tell me what each call does. The string is the title, the `ProgressBar` is the view, and the string-resource-plus-lambda pair is the negative cancel button. `a(false)` is `setCancelable(false)` and the trailing `a()` is `create()`. I'll write it as `setTitle`, `setView`, `setNegativeButton`, `setCancelable(false)` and `create()`, so the dialog keeps its "正在上传..." title, its spinner, its cancel button whose listener swallows a dismiss exception, and its non-cancelable behaviour.

For the payload I switch all three sites to `JsonObjectUtils.buildDeviceInfo`. It matters that every site uses the same builder, because the header value, the pushed handler value and the callback reply should all carry identical JSON. I still need to confirm that `buildDeviceInfo` returns the same fields the pages read. The name suggests device info, and if it differs in content the web side will notice. The cloud-menu branch moves to `CloudMenuUtils.getHttpMenu(WebBarActivity.this, value)`. That name suggests it may fetch the menu over HTTP instead of opening it straight from the JSON. I need to look at whether it accepts the raw JSON string and whether it does work off the main thread, since it's called from the bridge handler before an early `return`. `getColor2` should resolve the same resource colors as before. I'll check that it takes a resource id and returns a color int, the same as the old helper.

The edge cases stay as they were. The `tel:` handling, the back-button visibility toggle and the tmall/intent exclusion are untouched. The `JSONException` catch around the `product_type` check remains. Only the called names change, so control flow stays the same. `L.d` is assumed to log at the same level as `L.debug`, which is probably true given the name, but worth a quick glance.

For verification, the first bar is that the module compiles with no unresolved symbols in this file and its siblings. Beyond that, a test or manual check should confirm several things. The toolbar shows the gray divider with the white bar and status bar. A page receives "JyInitAppData" both as a request header and through the bridge, with the same content the callback returns. A product of type "12291" opens the cloud menu. The upload dialog appears with its title and spinner and cannot be dismissed by tapping outside.